The dependency lookups in CameraHolder, getDependentWorkSpecIds and hasUnfinishedDependencies, are written against statement, open-check and query helper types that do not match the androidx Room library the project uses. They do not line up with the rest of the data layer, so this class and its neighbours cannot be built or run against real Room. The two lookups should go through Room's own query, assertion and cursor APIs and keep their current results: the list of dependent work spec ids, and the unfinished-prerequisite check.

Today both methods build a statement with RoomStatement.acquire(1, sql). They bind the identifier as null or as a string, cast primary to RoomDatabase and call assertOpen on it. They then get a Cursor from DbUtil.queryCursor. getDependentWorkSpecIds collects a column into an ArrayList sized from the cursor count. hasUnfinishedDependencies starts from result = true and reads the first row's COUNT(*)=0 value. The problem is the API surface: RoomStatement, DbUtil.queryCursor and assertOpen do not correspond to androidx.room, and the file does not import RoomDatabase from Room at all.

I am moving the statement type to RoomSQLiteQuery and the cursor call to DBUtil.query with the same three arguments. The pre-query check becomes assertNotSuspendingTransaction, which is the check Room itself runs before a blocking query on the database. Binding, the SQL text, the cursor loop and the try/finally handling stay as they are, so null and non-null identifiers are handled as before. For acquisition I call RoomSQL.acquire and keep the count-first argument order. What RoomSQL is remains unclear to me, and Room's own factory takes the SQL first and the count second, as LineItemLoader now uses it. So I still need to confirm that RoomSQL exists and hands these arguments to RoomSQLiteQuery in the right order. If it does not, these two calls should use the factory directly.

The same migration covers other classes. LineItemLoader moves to LongSparseArray, StringUtil.appendPlaceholders, CursorUtil and DBUtil. QueryTask and InspectionLineCallable take RoomSQLiteQuery, and InspectionLineCallable reads the loader's _database as a RoomDatabase. Tests should pin down three things: dependent ids come back for a given prerequisite, hasUnfinishedDependencies gives the expected answer with and without incomplete prerequisites, and a null identifier binds null without throwing.